In the track player list, the players sometimes fail to show after the fragment's view is recreated, for example on returning to it from the back stack. The list stays empty even though data loads. The list should display players every time its view comes back.

Right now loadPlayers builds the adapter and divider only when mAdapter is null. The fragment instance outlives its view, so mAdapter survives while the RecyclerView from getListView() is new. The guard then skips setup, and the new list view never gets an adapter or a divider. That is probably why the list is empty. Clearing mAdapter in onDestroyView would also work, but it spreads the lifecycle handling around. I would rather have the guard check directly whether getListView().getAdapter() is mAdapter.

The comment's warning still applies: setup has to run once per list view, not once per load. Otherwise dividers stack up. With the new condition, a second load on the same view still skips setup, because the adapter is already attached. A test should recreate the view and then check two things: the adapter is attached, and exactly one item decoration is present. It should also load data twice on the same view and confirm no extra divider appears. I should update the doc comment to say "per list view".